The insurance sale payment insert adapter is written against a base class, database type and statement type with unclear names (g_2, p_2, j_2), and it overrides and calls one-letter methods (m, s, t, o, I). Nobody can tell from reading it that it builds an insert query or binds columns. Sibling adapters in other packages are being moved onto Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, and this one should follow. The result should read as ordinary Room code while keeping the same insert statements, the same column order and the same null handling.

Right now PaymentInsertAdapter extends g_2 and takes a p_2 in its constructor, passing it up together with a literal 1. It overrides m() to return a statement chosen by mode, where 0 means abort on conflict and any other value means replace. It overrides s(j_2, Object) to bind an InsuranceSalePaymentModel. The statement calls are t(index), o(index, String) and I(index, long). From how they are used, t binds NULL, o binds a string and I binds a long. Once I read it that way, the class behaves exactly like a Room insertion adapter. The names just hide that.

The need is mostly about readability and matching the rest of the code. The sibling PaymentDeleteOrUpdateAdapter, the paymentevents InsertAdapter and the mpesa invoice PaymentInsertAdapter are all moving onto the Room types with the same renames, so this class should too. The extra constructor argument matters here. The insertion adapters pass 1 to g_2 and the delete/update adapter passes 0, so g_2 probably covers both roles and uses that flag to tell them apart. Room splits those roles into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. So this class extends EntityInsertionAdapter, calls plain super(roomDatabase), and the flag goes away. I could keep a thin local wrapper that preserves the old names and forwards to Room. But that would keep the confusing names alive and leave this file out of step with its siblings, so I am renaming directly: m becomes createQuery, s becomes bind, t becomes bindNull, o becomes bindString, and I becomes bindLong.

Behaviour has to stay identical. The switch on mode in createQuery is unchanged, including the fact that any nonzero value, not only 1, picks the replacing statement. bind still casts the Object to InsuranceSalePaymentModel. It still converts id and saleId through Converters.fromUuid, and binds NULL at indexes 1 and 2 when that returns null. amountCents is still bound at index 3 with no null branch. insurerName and membershipNumber at 4 and 5 still fall back to NULL. createdAt and deletedAt at 6 and 7 still go through Converters.toTimestamp and bind NULL when the result is null. The converters.getClass() calls stay as they are, so a null converters field still throws before conversion runs. I am not changing any of that here.

Other code has to move with this. InsurancePaymentDao constructs this adapter, so it probably has to pass a RoomDatabase, and wherever it calls insert on the adapter it may have to use Room's method names instead of whatever g_2 exposed. I still need to look at that. Anything else that refers to g_2, p_2 or j_2 in this package needs checking too, because a leftover reference will not compile once the imports change.

I need to be sure the generic raw type is acceptable. EntityInsertionAdapter is generic, and this class extends it without a type argument while bind takes Object. That matches how the sibling adapters are written, so I am keeping it consistent rather than adding a type parameter in just one place.

For tests, I want a bind test that uses a mocked SupportSQLiteStatement. Given a fully populated model, it should check bindString at 1, 2, 4 and 5 and bindLong at 3, 6 and 7. Given a model with null id, saleId, insurerName, membershipNumber, createdAt and deletedAt, it should check bindNull at each of those indexes while amountCents is still bound as a long. A separate test should pin down that createQuery returns the aborting statement for mode 0 and the replacing statement for both 1 and some other nonzero value.